The tile ownership check used in map generation in MapData2 has to follow the project-wide rename. Three places ask whether a tile is already owned: placing settlements near a target location, scattering settlements inland, and growing regions. They still call the old query name. Once the tile API exposes the new name, this file will not compile. The generator must keep skipping tiles that already have an owner, exactly as it does now.

MapData2 rejects tiles that already have an owner in three spots. One is the location search that retries up to an attempt count and skips water/land mismatches. Another is the random inland placement, which also excludes coastal tiles, tiles inside the current cell and blocking or water features. The third is the neighbour-growing loop, which checks the candidate `colour` tile. All three call `isOwned()` on a Tile. The tile API is being renamed to `hasOwner()`, and other files in the same sweep rename their own calls (for example, `own.isOwned()` becomes `hasCity()` in PlanCapture). So the call sites here must switch too, or the build breaks.

I only swap the method name and leave every surrounding condition untouched. The water checks, coastal exclusion, feature tests and attempt counting stay as they are, because the generated maps must not change. I assume `hasOwner()` means exactly what `isOwned()` meant, and I'll confirm that in Tile before relying on it. A test should generate a map with a fixed seed and check that no settlement or grown region lands on a tile that already had an owner. Ideally it also checks that the output matches the output from before the rename.